The test for job 37 only covers blocking a user from their profile menu and then reporting them for spam. It never checks that unblocking works from the same menu. It also never checks the toasts the user sees after each action, or that the add-friend option goes away once the user is blocked. The menu is found by a hard-coded Russian label. The test should cover the whole block → report → unblock flow as the user sees it, and it should not depend on locale text.

Today the test registers a "pest" account, opens the chat, goes to their profile, and taps the overflow button by the literal description "Ещё". It then blocks through the confirmation dialog and waits until the pair shows up in messenger.blocks. After that it reports for spam and waits for a matching entry in messenger.reports. Apart from the block dialog's title, it only checks backend state. The toasts, the profile after blocking and the unblock path are never exercised. The literal "Ещё" also ties the test to one translation. Since str(app, …) already resolves other labels, I look the button up through R.string.action_more in the same way.

I add a small toast helper that waits until ShadowToast.getTextOfLatestToast() equals the resolved string. Each expectation is then one line. Because it reads only the latest toast, I call it right after each backend wait, so an earlier toast can't be mistaken for the one I want. After blocking, I expect toast_user_blocked and wait for the action_add_friend text to disappear. That pins down that the profile really reacts to the block. After the report, I expect toast_report_sent. Then I open the menu again, pick user_menu_unblock, and wait until the pair is gone from messenger.blocks. I finish by expecting toast_user_unblocked. The user_menu_unblock item is selected by its text, so the test also probably proves the menu switches from block to unblock while the user is blocked. I rename the test and update its doc comment to match. The test assumes toast_report_sent, toast_user_unblocked and the other resource ids exist. That needs a check.